When the keyboard view cannot create its off-screen draw buffer, even after the second attempt, it reports the failure and then carries on building a canvas over a buffer that does not exist. That probably crashes the keyboard. A failed allocation should be reported and that drawing pass skipped, so the keyboard survives.

Right now the drawing path tries twice to get `drawBuffer`. If it is still null, it calls `UsageReporter` with the "FATAL LatinKeyboardBaseView failed to draw buffer" message and then falls through to `new Canvas(drawBuffer)`. Handing a null bitmap to `Canvas` probably throws. A failure we already detected and reported becomes a crash of the input method. The simplest fix is to return right after the report. Nothing can be drawn without a buffer, so there is nothing useful left for this pass. `drawBuffer` stays null, so a later pass probably tries the allocation again. I need to check that nothing after this point relies on `bufferCanvas` being non-null once this method has run.

A test should force both allocation attempts to fail. It should then assert that drawing raises no exception, that the failure is reported, and that a later pass with memory available draws normally. Separately, the comment on reversing the popup keys talks about the key's "first alternate character", but the check compares against its first popup character. I am correcting that wording so the comment matches the code.